Two checks in the resources test do not prove much. The transfer breakdown check asserts the root's type and casts it, which adds nothing if the binding already types the root. The month-duration check only looks at the trailing number, so a plural that used one form for every quantity would still pass. The test should pin down the layout's structure and singular-versus-plural wording.

In `scrollingAndConstraintLayoutsInflate`, the test asserts that `breakdown.root is NestedScrollView` and then casts the root to `ViewGroup` to read `childCount`. View binding probably types `root` as the layout's root class already. If so, the `is` check is always true and the cast is a no-op, and the compiler likely warns about both. What matters about the scroll view is that it holds a single child, with the content stacked in a column inside it. I'll keep only the `childCount == 1` assertion on `breakdown.root`, leave a short comment saying why it matters, and drop the now-unused `ViewGroup` and `NestedScrollView` imports.

For `TimeOffDateFormatter.getDurationForMonths`, the existing checks only confirm that the formatted text ends in the right number, e.g. `" 7"`. A plural resource missing its `one` entry, or a formatter that ignores the quantity, would still pass. I'll take the results for 1 and 7 months, strip the trailing `" 1"` and `" 7"`, and assert that what remains differs. That relies on the test locale having distinct `one` and `other` forms, which holds for English, the probable default here. The `toString()` calls keep the comparison on plain strings whatever type the formatter returns. I still need to make sure `assertNotEquals` is imported.